The ad sheet cannot set the colour of its text label through the shared Material text helper in `e6_2`. Today that helper only takes the colour as a raw `Long`, while the ad sheet has a theme `Color` value. The ad sheet should be able to pass its theme colour directly and render the label in that colour.

The text helper `e6_2.b` today accepts the colour as a `Long`, plus the usual Text parameters: modifier, font settings, alignment, overflow, line limits, the text style, the composer and the changed and defaults masks. It forwards all of these to the underlying call. The ad sheet code holds a `androidx.compose.ui.graphics.Color` from the theme, so it has no matching entry point. Converting at every call site would spread the same `value.toLong()` step around. Instead I add an overload of `b` that takes a `Color` and delegates to the existing `Long` version, passing `color.value.toLong()` and every other argument through unchanged.

`Color.value` is a `ULong`. `toLong()` keeps the bits as they are, so the packed colour reaches the existing path intact. Both overloads are `@JvmStatic` and differ only in the colour parameter type, so overload resolution stays unambiguous. The ad sheet side also needs changes: probably new imports and an alignment modifier helper in `a_2`. A test should check that a themed `Color` passed through the new overload draws the same as the equivalent `Long`.